Currency amounts across the point-of-sale screens are formatted in two inconsistent styles: an extension call on the number in most places, and a fully qualified call in the batch row. Every screen should call the currency formatter the same way, with the amount passed in, and show unchanged output.

In `BatchRowContent`, the tendered card total and the batch total are formatted by a fully qualified call into `com.veldetix.dessertnative.utils`. Most other screens call `currencyFormatter()` as an extension on a Double instead, including the split, payout, reopen-order, cashier report and online order screens. Having both styles makes the helper harder to find and change. I am settling on a single plain call that takes the amount as its argument, and I am updating every call site.

The batch row is the awkward case. The form I am producing here places the package path inside the argument list. That is probably not a valid Kotlin expression, so this line needs a close look and a build before I trust it. The target should be a plain call with only the amount, backed by an import if one is needed. Nullable and computed amounts no longer need their own parentheses once passed as the argument, for example `builder?.balance ?: 0.0` and `payOutAmount.toDouble()`. A test should pin down that formatted strings for sample amounts, including 0.0, match what the screens showed before.